NumberLookupFactory, which builds a HasContactUseCase from the ContactRepository binding, refers to its base class, its interface, the scope type and the lookup call only by short names whose meaning is unclear. That makes the wiring hard to read and check. It should read in terms of the standard Kotlin function types and the Koin scope API, and build exactly the same object.

Today the factory extends h.z.c.j_2 and implements h.z.b.p_2. It overrides b(receiver, parameters), casts the receiver to r.a.c.o.a, and calls a(h.z.c.v.a(ContactRepository.class), null, null) on it. The result is passed to a new HasContactUseCase, and parameters is never read. From the constructor argument of 2 and that call shape, these are probably Kotlin's Lambda and Function2, Koin's Scope.get, and Reflection.getOrCreateKotlinClass. So I will spell them that way. The sibling factories in the same package, such as ContactDaoFactory and BlockListFactory, get the same treatment, so the module reads consistently.

I am keeping the class shape and the singleton INSTANCE rather than folding this into a DSL lambda, because registration code probably refers to INSTANCE. Moving to Function2 means the override has to be named invoke. Any direct callers of b would need updating, and that still needs a look. I will pass null for both the qualifier and the parameters as now, and add no null checks. A test should run invoke with a scope that resolves ContactRepository, then assert that it returns a HasContactUseCase built over that repository, whatever parameters are passed.